Several static fields carry names that do not match what they hold. SpriteBank's per-ghost frame cache and its {height, width} size table, and GridLayout's HUD icon sizes, have misleading names. Rename them to say what they are, so readers stop misreading their uses.

In ItemPanel, the preview loop walks GameMidlet.mapData. For each ghost type, found by subtracting 100 from the map entry, it checks whether SpriteBank.altImageCache holds frames yet. If not, it creates a sprite and centres it right of the board using SpriteBank.spriteOffsets[j][1]. Per SpriteBank's own doc comments, altImageCache is the frame cache for ghost types 100..106, and spriteOffsets is each ghost's {height, width}. So index 1 is a width, not an offset, and reading it as an offset in the centring arithmetic invites wrong "fixes". GridLayout.padding has the same problem: it holds HUD icon sizes.

I am renaming these to ghostFrames, ghostSizes and iconSize, with no change in behaviour. The values, the mapData[i][1] - 100 indexing and the -5..0 jitter all stay as they are. Every use has to follow the new names: ItemPanel; GameBoard's icon splitting, cache clearing and HUD drawing; SpriteBank's images() and init(); and the doc comments. Since nothing changes at run time, a compile-clean build plus a quick check that preview sprites and HUD icons sit where they did before is enough.